The asset-loading helpers in this class are hard to read because of throwaway names and extra variables. There are locals named `tmp`, `str`, `flag` and `tex`, and some variables are assigned once only to be returned or passed on the next line. A reader has to trace each one to learn what it holds. The goal is a pure readability cleanup: names that say what each value is, and no single-use temporaries. Every method has to keep its exact behaviour, including its return values, error handling and texture filtering, so that no caller is affected.

In getImgTexture, the texture from get(texturePath) goes into a local `tex` that is then passed to Utilize.setTextureFilter, whose result is returned. loadFont and loadDefaultFont do the same thing with the font's region texture. The tile-splitting helper keeps its grid in `tmp`, flips each region with flip(false, true) and returns `tmp`. writeTxtFile uses `flag` for its result. Both text readers use `str` for each line from readLine(). None of these is a bug. The cost is that the name tells a reader nothing.

I'm limiting the work to renaming and inlining. In getImgTexture, loadFont and loadDefaultFont I'll pass the texture expression straight into the filter call and drop `tex`. In getImgTexture the result of setTextureFilter remains the return value. In the two font loaders it is still called only for its effect, and the font is returned as before. `tmp` becomes `tiles`, `flag` becomes `written`, and `str` becomes `line` in both reading loops. Evaluation order doesn't change, because each inlined expression was already evaluated exactly once, right before its only use.

I'm leaving the method bodies themselves alone, even where they invite changes. writeTxtFile calls output.close() inside the try and then again through StreamUtils.closeQuietly in finally. It also encodes with "GBK", while the other reader uses "UTF-8". One reader builds its text by repeated string concatenation and prints it. Restructuring any of that would change behaviour or output, and that is outside a rename pass. The same applies to how loadDefaultFont shares one BitmapFont across callers: the null check and caching stay exactly as they are.

The edge cases worth confirming are the ones the comments describe, and they should hold with no change. The split still drops partial tiles at the right and bottom edges. Every tile is still flipped vertically. writeTxtFile still returns false when an exception is caught. Font glyphs are still loaded unflipped. Related helpers elsewhere, such as Utilize, LanguagesManager, Record and GameActionsFactory, are getting the same kind of naming cleanup, so the vocabulary across the project probably ends up consistent. Nothing outside this class calls these locals, so no callers need updating.

Since behaviour is meant to be identical, a test should pin what the code already does. The tile helper should return regions flipped vertically, with partial tiles dropped: per the comment, a 100x70 texture with 32x32 tiles gives 2 rows of 3. writeTxtFile should return true on a writable path and false when the write fails. loadDefaultFont should return the same instance on repeated calls. Textures from getImgTexture and both font loaders should still carry the filter that setTextureFilter applies. If those pass before and after, the cleanup is safe to land.